When a goal's title or other property changes, listeners registered on its parent goal are never told about it. Inherited color and reminder-period changes may also loop back wrongly. Parents should reliably receive and react to their children's property changes.

Inside the anonymous PropertyChangeListener classes in Goal, `this` refers to the listener object, not the Goal. The self-listener compares evt.getSource() == this, which is never true because the event source is the goal. So childPropertyChange on the parent is never called, and changes like a title edit never reach the parent's listeners. The parent color and reminder listeners have the opposite problem. Their `evt.getSource() != this` check is always true, so they never exclude events whose source is this goal itself. That can let a goal's own event be forwarded back through it, which is probably the loop the check was meant to stop.

The smallest fix is to qualify each comparison as Goal.this, which keeps the listener structure intact. I could convert the listeners to lambdas or named methods instead, but that is a broader change for no gain here. A test should add a listener to the root goal, rename a child through the edit-properties action, and assert that an event whose source is the child and whose property name is "title" arrives.